The VIP recharge screen crashes when the server returns fewer than three VIP plans, because it always preselects the third plan. It should open normally with any number of plans, and tapping the pay button with no plan chosen should do nothing.

Today, once the plan list arrives, the activity builds the `VipAdapter` and then unconditionally sets `keyId` from `getVips().get(2)`. The comment admits this assumes at least three plans. With a shorter list, that call throws an index-out-of-bounds exception and the screen dies. I'll guard the default so that it is taken only when `size() > 2`. Otherwise `keyId` keeps its default, which is probably 0 for an int field, though I should confirm the declaration. I could pick some other index instead, but quietly preselecting a different plan would change which plan the user pays for, so leaving nothing selected is the more honest choice.

With no default, the click handler has to cope. After the login check, it should return early when `keyId == 0` rather than build a payment request for a nonexistent plan. I'm assuming real plan ids are never 0. A user can still set `keyId` by picking a plan from the list, presumably in `onItemClick`, which is worth a look. Tests should cover three things. A list of two plans should load without crashing. Paying before any selection should do nothing. With three or more plans, the third plan should still be preselected.